The interstitial ad callbacks subclass an unclear type, c_2 from androidx.activity.result, and override single-letter methods b, c and d. Nobody can tell which is dismissal, failure to show or shown. They should plug into the Google Mobile Ads full-screen callback with its real event hooks, so the SDK reliably fires them and the flow can be maintained.

Today AdDismissCallback extends c_2 and uses three hooks. b logs, closes InterstitialAds.loadingDialog if it is showing, and carries on from there. c logs a failure and calls the fallback load. d only logs. InterstitialAds hands this object to the loaded ad through an equally opaque c(...) call, so the link between SDK events and our handlers depends on names that say nothing about which event they mean. I am moving the base class to FullScreenContentCallback and renaming the hooks to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays as it is. Renaming only the methods while keeping c_2 would not work, because the SDK calls the real callback type.

This cannot land alone. InterstitialCallback, InterstitialAdListener, ResetAdCallback and the load code in InterstitialAds all move to the same base class and SDK types in one step, together with their doc comments. The @Override annotations make the compiler catch any hook whose signature does not match what the SDK declares. I still need to confirm that the failure hook's parameters line up. One edge case needs care: the failure path calls loadInterstitial, which attaches ResetAdCallback, and that callback does not reload when it fails to show, so the fallback must not loop. A test should check three things: dismissal closes the dialog, failure to show triggers exactly one fallback load, and the shown hook only logs.